Ad code across banner, app-open and interstitial flows gets its logger from the old AdLogRegistry.current accessor. The logging package now exposes a single shared logger that all callers should use. Every ad call site needs to move to it, so that logging goes through one place consistently.

In the full-screen callback wrapper, when kind is 1, onAdFailedToShowFullScreenContent reads AdLogRegistry.current. It checks isLoggable(4) first, so the message is only built when it will actually be written. The same pattern appears in BannerTask2, BannerAdListener, BannerWrapper, the app-open loader, callback and manager, and InterstitialManager. The task is to swap each of these to Logger.logger and update the imports. The isLoggable guard and the level numbers stay exactly as they are at every site.

A broader refactor, such as a logging helper that wraps the guard, would touch every call site's behaviour. A plain accessor swap keeps the change mechanical. Other files also reference the old registry and probably need the same edit. I still need to check whether AdLogRegistry has any remaining users before it can go. A test should pin down two things: a failed show is logged at level 4 through the new logger, and nothing is emitted when that level is disabled.